The helper that saves a form as a draft and reopens it from the Drafts menu only works for one particular form, because it waits for field values from that form. Other tests, such as the signature image test, must copy the whole back, confirm and reopen sequence by hand. The helper should work for any form.

Right now saveAndOpenDraft in FillFormTest goes through the draft list, clicks the single row, and then idles until shown(main), field 4006 exists and text(main, 4001) equals "POL-1". Those last two conditions belong to the form that FillFormTest fills. Any other form would never meet them, so the helper would just idle out. That is probably why SignatureImageTest repeats the full sequence itself: onBackPressed, the positive dialog button, waiting for "home", menu 7, waiting for the draft list, then the item click.

I'll cut the helper's final wait down to shown(main), so it only ensures some form is back on screen. In the FillFormTest test, I'll add a wait for text(main, 4001) to equal "POL-1" right after each saveAndOpenDraft call. That way the later assertions on 4006, 4004 and 4005 still run against the reloaded draft and not a half-loaded view. SignatureImageTest can then make a single call to FillFormTest.saveAndOpenDraft, and its DialogInterface import is no longer needed. Once it has the form, that test still waits on its own field, 1112, for the saved path.